The binding classes in the regulation module look up their views through a resource holder, `AppResources`, with its `Id` and `Layout` members. Some of these classes also call helpers by unclear names, such as `Utils.a`, `b.a` and `c(...)`. Because of this they don't line up with the module's real generated resource class or with ButterKnife's public helper names. These bindings should use the module's standard resource IDs and layouts and the normal ButterKnife calls, so the module builds and binds its views the way every other Android module does.

In this ViewHolder binding, the constructor sets five TextViews (tvName, tvCompellation, tvDiningRoomName, tvWhetherComplete, tvClass) and finds each one with `Utils.findRequiredViewAsType`, passing an ID from `AppResources.Id`. The helper call is already right here. The only issue is the ID source. Other binding classes have the same problem, and some also call unclear helper names (`Utils.a`, `butterknife.a.b`'s `a`). The adapter itself calls an unclear `c(...)` where it means `notifyItemInserted`. I'd like the module to rely on the generated `R` class and ButterKnife's documented API, with no parallel holder.

For this file, I swap the import to `com.fenvonia.moduleregulation.R` and point every lookup at `R.id`. The adapter's `@BindView` annotations have to move to `R.id` in the same change. Its inflation calls also move to `R.layout`, so the annotated fields and the binding agree on the IDs. The other bindings get the same import change, and wherever they use `Utils.a` or `b.a`, those calls become `findRequiredViewAsType`. I'm keeping the field description strings and expected view types exactly as they are, so the error messages don't change.

The IDs have to exist in `R` under the same names: tv_name, tv_compellation, tv_dining_room_name, tv_whether_complete and tv_class. The referenced layouts also need to declare them with matching view types, or binding will throw when it runs. Any leftover `AppResources` users in files I haven't touched still need checking. A test should inflate item_unfinished_personnel_statistics, bind the holder, and confirm all five fields come back non-null TextViews.